In MyShipment's space setup, the three values passed to setupSpace are named x, y and z. That makes them read like a starting position, when they actually give the size of the agent's space. The names should say what the values mean, so nobody mistakes them for coordinates. Behaviour must not change.

The space-instantiation block in MyShipment sets x = 500, y = 500 and z = 0 and passes them straight to setupSpace. The names read as a point. In the Resource agent, the same naming has already led a comment to call them a "starting position". Here they are used as the width, height and depth of the space. I am renaming them to spaceWidth, spaceHeight and spaceDepth and keeping the values as they are: 500, 500 and 0. Resource gets the same treatment, so the agents stay consistent.

I could inline the literals into the setupSpace call. But then the reader loses the labels that say which value is which, and that is the whole point of this change. The rename is purely local. The call order, the values and the steps that follow, disableSteps and setNetworkUserDefined, are not touched, so there is no new behaviour for a test to pin down. I will probably check whether other agents that call setupSpace use the same x/y/z pattern.